The login screen's view model is cluttered with repeated casts. Nearly every access to the layout binding is written as a cast to ActivityLoginBinding, and the "basic version" button casts the context back to LoginActivity before closing the screen. The class already declares those exact types as its generic arguments, so the casts add nothing and make the code harder to read and change. Please tidy it up so the fields are used with their declared types, with no change to what the login screen does: mode switching, field checks, send-code links, countdown text and messages.

LoginViewModel extends BaseViewModel<LoginActivity, ActivityLoginBinding, ...>, but its body keeps casting `binding` to ActivityLoginBinding before reaching views such as etAccount, etPassword, tvSendCode, tvVoiceCode, cbAgreement, tvSwitchLoginMode and layoutRoot. In the basic-version click handler it also casts `context` to LoginActivity before calling finish(). The same class already uses `context` without a cast for showProgressDialog, getResources() and the SendMsgCallBack constructor. That tells me `context` is typed by the first generic argument, and the cast in front of finish() is redundant. By the same logic, `binding` is probably declared in the base class with the binding generic type. A sibling view model in the project already reads `binding.aoePatientCountryTv` with no cast, which supports that. I'll confirm it against BaseViewModel before editing.

So nothing is broken at runtime. The casts look like leftovers from a time when the fields were typed more loosely, and they now only add noise. A cast on a value whose static type is already the target type does nothing, so removing them cannot change behaviour, as long as the static types really are what the generics say. The compiler is the check here. If the base class still held `binding` as a plain ViewDataBinding, every `binding.etAccount` would fail to compile rather than misbehave quietly.

The other option the code suggests is a local variable, something like a typed alias of binding at the top of each method. That adds lines and still implies the field is untyped. A different option is to leave the casts and add a suppression. I prefer dropping them outright. It matches how other classes are being cleaned up alongside this one: the online-medical fragment and activity, MallActivity calling fragment.viewModel.refresh() directly, NormalProcess dropping casts on getData(), and the patient-information view model dropping casts on OptionPickerHelper results.

One place needs a closer look: the anonymous or inner callback classes near the end of the file. Their onNext and onError handlers build TSnackbar messages on `binding.layoutRoot`. Inside an inner class, an unqualified `binding` resolves to the enclosing LoginViewModel's field, unless the callback's own superclass declares a member with that name. I need to check that none of those callback bases has a `binding` field. Otherwise the unqualified name would bind to the wrong object, and I would have to qualify it as LoginViewModel.this.binding. The same code already uses LoginViewModel.this.context in one spot, so that form is available if needed. The TextWatcher and the editor-action lambda are less of a concern: the lambda shares the enclosing scope, and TextWatcher is an interface with no such field.

Everything else stays exactly as it is: the onOrOff switching and field clearing, the trimmed id/pwd checks and their warning texts, the agreement check before the loading bar, the mobile-format test that chooses activation type 2 or 1, the "发送验证码"/"倒计时(Ns)" countdown toggle, and the basic-version flow that sets the flag, starts HomeBasicActivity and finishes the screen. Only the way the existing views and the activity are reached changes.

For verification, the main guard is that the module still compiles. A quick manual pass on the login screen should then confirm the same observable behaviour. Switching modes should swap the hints and show the matching snackbar. Empty input should give the right warning for the current mode. Typing a mobile number in card/phone mode should show the send-code link, and non-mobile text should hide both code links. A failed or successful login should show its snackbar on the root layout. The basic-version button should still close the login screen.